When updating a shipping address fails because of a request error, the edit-address screen gets no signal at all, so it cannot end its loading state or tell the user. Observers should learn that the request has finished, even when it fails.

In EditAddressViewModel, the address update builds a JSON request body and collects repository.addressMangementData(body). The flow carries an empty catch, so any upstream error is swallowed and the coroutine ends silently. The collect block posts to the code LiveData only when the returned code is 0. On failure, nothing is ever posted, and a screen waiting for the result probably keeps showing its loading state.

The smallest fix is to post true to loadFinish inside the catch. That is the LiveData observers already use to learn a request has ended, so no new state is needed. I'm not posting an error code into the code LiveData, because observers treat a code as success. This change does not cover a non-zero code returned on a successful response, which still posts nothing. A test should feed a failing flow and assert that loadFinish receives true and that code stays unset.